The teacher detail screen builds its Volley requests for setting a bookmark and loading teacher details with a bare numeric method argument, 1. A reader has to know Volley's internal numbering to see that these are POST calls. Other activities use the same pattern. The method should read clearly at each call site. The requests must behave exactly as before, with the same endpoint, body, listeners and retry policy.

In TeacherDetailActivity, both JsonObjectRequest constructions pass the literal 1 as the method. One is SetBookmark, wired to TeacherFlagToggler. The other is GetTeacherDetail, wired to TeacherDetailLoader. In Volley, 1 is the value behind Request.Method.POST, so using the named constant changes nothing at runtime while making the intent obvious. I'm sticking with the library's own constant. A local alias, or switching to a different request class, would add indirection or change behaviour. Everything else at these call sites stays put: URL, params, listeners, the DefaultRetryPolicy of 30000/1/1f, and adding the request to Global's queue.

The same literal-1 pattern shows up in the visit statistic, teach profile, upgrade and edit-information activities, so I'm applying the same replacement there to keep things consistent. In two of those I'm also replacing the camera intent action string with MediaStore.ACTION_IMAGE_CAPTURE. I still need to check that Request is imported wherever I use Request.Method. No behaviour test is needed because the compiled value is the same. At most, a check could confirm that both requests report POST from getMethod().